Pages in the shared web view sometimes stay invisible: once the view is hidden, a new navigation does not bring it back. Separately, mixed HTTP/HTTPS content is currently always allowed through an unexplained literal. We want the view shown whenever loading starts, and the platform's compatibility behaviour for mixed content.

On API 21 and later, `CommonWebViewDelegate` calls `setMixedContentMode(0)`. That literal is the always-allow mode, which is hard to read and loads every mixed resource. I want the named compatibility mode from `WebSettings`, which lets the WebView apply its own browser-like policy. Keeping a bare number is the approach I am dropping: the intent is unclear, and the value is not the one we want. Some pages that fetch assets over plain HTTP may now behave differently, so those screens need a look.

In the client's `onPageStarted`, the code only shows the progress bar. The WebView itself is probably hidden elsewhere, likely on a load error, and nothing makes it visible again. Setting `webView` to `View.VISIBLE` at page start makes each new load visible whatever happened before. A test should hide the view, start a load, and check it becomes visible alongside the progress bar.